The commands header item spells out androidx.compose.runtime.mutableStateOf and androidx.compose.foundation.layout.Box by their fully qualified names inline. That clashes with how the rest of the file is written and makes the composable harder to read. It should use ordinary imports, with no change in behaviour.

CommandsHeaderItem keeps its dropdown's open flag in remembered state and wraps the button in a Box so the DropdownMenu gets the button's bounds as its anchor. Both the state factory and the Box are written with full package paths. Nearby symbols such as remember, fillMaxWidth, Alignment and DropdownMenu come in through imports, so these two stand out as noise. The fix is purely stylistic: import Box and mutableStateOf at the top and use the short names. An alternative would be importing the whole package or adding a type alias, but a plain single-symbol import matches the existing import block.

I need to check that no other symbol named Box or mutableStateOf is already imported in this file or visible in the same package, since that would make the short name ambiguous or resolve to the wrong thing. Behaviour does not change. The remembered state still ties the menu's open flag to this lazy item's composition, and the Box keeps the same modifier and TopStart alignment. A successful build is the main check. Any existing UI test for opening and closing the menu should pass unchanged.